The app's link entry point mishandles two kinds of incoming links. An open link whose url parameter is a relative path, and an opaque link with no "//" part, should simply be ignored: nothing is launched and nothing crashes, just as for other links the app rejects.

The entry handler already refuses links whose target host only looks like ours, links from another host, the wrong path, and a non-https scheme. The test pins each one by expecting no started activity. Two inputs probably fall through the checks. A url value like "/item?id=1" parses with no scheme and no host, so any comparison that dereferences the host or assumes a scheme is present may throw or behave oddly. A link like "shopapp:open" is opaque, and on Android reading query parameters from an opaque Uri throws. I still need to confirm which of these the handler trips on.

I prefer explicit guards over a broad try/catch. The handler should first check that the incoming Uri is hierarchical before reading anything from it. It should then require the parsed target to have a non-null https scheme and a non-null host before the host match. A catch-all could also hide real failures. The test adds both inputs to the rejection loop, so each must leave getNextStartedActivity null without throwing.